The DateUtil method that only checks whether a clock is due today (within a time window) is named as if it set an alarm. Callers and comments read misleadingly. It should get a name that says it is a pure check, with behaviour unchanged.

DateUtil.setClockAlarm takes a context, a day string, a time like "9:05" and a window in milliseconds. It returns whether that clock is due now: it returns false when the day's index in days_array is above 0 and differs from today's DAY_OF_WEEK, and goes on to test the time against the window. It schedules nothing. Yet ClockCheckTask and CreatClockActivity.scheduleReminder call it inside an if as though it arms an alarm, and their comments repeat the name. I'll rename it isClockDue, which reads naturally as a boolean predicate. I'm not adding a wrapper that keeps the old name, because that would keep the misleading name around.

Arguments and body stay as they are. ClockCheckTask still passes CLOCK_INTERVAL_MS, and scheduleReminder still passes 300000L. I also update the javadoc and comments that mention the old name. I still need to search the project for other callers, since a missed one breaks the build. A test should pin down that the renamed method returns the same results as before for matching and non-matching days and for times inside and outside the window.